In the BLPSelectDialog selection dialog, after the selection state is refreshed in a way that unchecks the "select all" checkbox, the dialog still behaves as though everything is selected. Later selection counts and the "deselect all" text can then be wrong. Whenever the checkbox ends up unchecked, the dialog's internal "all selected" state should agree with it, so the counts and labels stay correct.

In two places the dialog refreshes its select-all UI. If the condition holds, it shows the "deselect all" label. The count in that label is either totalCount minus the adapter's unselected items, when allSelected is true, or selectedItems.length. Otherwise it unchecks selectAllCheckBox and shows the "select all" label with totalCount. That else branch only changes the checkbox and the label and never resets the allSelected field. The checked-change listener is probably detached while this runs, since it is reattached afterwards with createCheckedChangeListener(). If so, nothing else updates the flag. A stale true then leaks into the next refresh and into anything else that reads allSelected, and the count is computed from unselected items when it should come from selected ones.

The fix is to set allSelected to false in both else branches, right where the checkbox is unchecked. I could instead let the listener fire and update the flag, but that would probably set off its side effects, which the code seems to avoid on purpose. The two blocks are duplicates, so both must change. A test should go from select-all to a state that hits the else branch, then select a single item. It should check that the label shows the selected count, not totalCount minus the unselected items.